On the Task5 screen, two interstitial ads are wired to the wrong component. When interstitial 12 finishes loading, interstitial 2 is shown instead. When interstitial 18 finishes loading, interstitial 19 is shown. Each AdLoaded handler should show the ad that just loaded. As it stands, ads 12 and 18 are never shown.

In Task5, most AdMobInterstitialN$AdLoaded handlers call ShowInterstitialAd on their own component. Two of them do not. AdMobInterstitial12$AdLoaded passes symAdMobInterstitial2, and AdMobInterstitial18$AdLoaded passes symAdMobInterstitial19. The result is that ad 2 or ad 19 is asked to show, and the one that actually loaded never appears. Given the other handlers, this is probably a slip when the blocks were copied. The fix is to pass symAdMobInterstitial12 and symAdMobInterstitial18, which I expect are already defined next to their neighbours. I'm not changing the handler structure, only the component symbol.

Task1 has the same two mistakes, so I'll make the same correction there using its SYM_ constants. The ScreensTest expectation currently encodes the bug: its shown list has 2 in place of 12 and 19 in place of 18. It needs to become one through twenty in order, with only 10 missing since 10 has no handler. That comment should drop the part describing the misrouting.